The constraint helper in the Wrapper class describes its anchor codes 1 and 2 as the top and bottom sides, and its parameters as top and bottom. These views are meant to chain side by side, so the comment and parameter names mislead anyone reading or calling it. Please make the comment and parameters describe the left and right sides and a horizontal chain. The linking behaviour must stay exactly as it is.

applyConstraints casts primary to TicketViewModel and makes up to four connect calls. It anchors side 1 of the view to topId and side 2 to bottomId. For each one it picks the same side when the target is 0, meaning the parent, and the opposite side for a sibling, with margins converted through ScreenUtils.dpToPx. It then adds zero-margin back links from each non-zero sibling to this view. The logic is fine. The problem is the KDoc and the names topId, bottomId, topMargin and bottomMargin, which say the views stack vertically. The codes are meant as left and right, giving a horizontal chain. I still need to confirm in TicketViewModel.connect that 1 and 2 really are treated as left and right there.

I will keep this to a rename and a comment fix, not a behaviour change. Swapping the numeric codes or adding a separate horizontal variant would alter layouts or duplicate identical logic. The new parameter names are leftId, rightId, leftMargin and rightMargin. Every branch keeps its current form: the 0-means-parent checks, the opposite-side mapping, and the back links only for non-zero ids. I will also keep the comment explaining why the back links carry no margin.

The positional signature does not change, so positional callers are unaffected. Any caller that passes Kotlin named arguments such as topId = would stop compiling, so I need to search for those. A test should check that the same connect calls, with the same ids, sides and margins, happen before and after the rename. It should cover a parent target (0) on each side and sibling targets on both sides, including the back links.